The authentication/encryption PIN ("Authentisierungs-/Verschlüsselungs-PIN") on the Siemens v4.4 EA Light card is linked to the wrong pair of object IDs. Code that resolves what this PIN protects ends up on the wrong objects. The PIN should point at the objects it actually guards.

In Siemensv44EALight, pinCH is built as a CardPinImpl on the MF with pinID01. Its last argument is a long array of associated object IDs, and right now that array is 4000001L and 4000002L. That pairing looks shifted by one. The PIN that handles authentication and encryption should probably cover the objects with IDs 4000002L and 4000003L. 4000001L probably belongs to something else, perhaps the signature side registered through applicationESIGN. I still need to check how those IDs are assigned elsewhere in this class before I rely on that.

The fix is to change only the array contents to 4000002L and 4000003L. Nothing else about the PIN changes: name, type, file entry and registry stay as they are. I need to confirm that nothing else in the class or in the registry assumes the old mapping. A test should build this card profile and assert that pinCH reports exactly 4000002L and 4000003L as its associated objects, and that 4000001L is not tied to it.